Several save and template paths in the file I/O class lose or corrupt data. Saving a boundary as a template appends every boundary of the open analysis instead of the chosen one, and it fails when no analysis is open or the template file does not exist yet. Saving crashes when a boundary has no trials ticked. Whether a trial was ignored by the user is not saved. The graph font is written in a form that cannot be read back, so it is not restored on reopen. Saved analyses and templates must reload as the user left them.

Right now `addBoundaryTemplate` opens the templates file with a plain `instantiateReader` call. `loadTemplates` has its own logic that catches a missing file and creates it empty, so a user who adds a template before ever loading templates gets an exception. The write is worse. It calls `boundaryToStream(bWriter, mAnalysis, true)`, and that method takes its boundaries from `mAnalysis.getBoundaryArray()`. The template file therefore receives every boundary of whatever analysis was last loaded, not the `bi` passed in. If no analysis was ever loaded, `mAnalysis` is null and the call fails. The javadoc on `mAnalysis` even records that `addBoundaryTemplate` depends on it.

I want `boundaryToStream` to take the boundary array explicitly. The analysis save passes `mAnalysis.getBoundaryArray()`, and the template path passes a one-element array holding `bi` with a null analysis. I prefer this to a separate template writer because both callers must emit the same block layout: kind line, then identifier line. The duplicate check and delete code read those two lines. With `isTemplate` true, the trials line is omitted, so the analysis should not be needed. I still need to check that nothing else in that loop touches `mAnalysis` when it is null. I will move the missing-file handling out of `loadTemplates` into a private helper that returns the reader, so both methods share it. `mAnalysis` will then only be read by `setTrialsInSequentialBoundary`, and I will update its javadoc to say so. `loadTemplates` already receives an analysis parameter but hands `getBoundary` a null. I will pass it through, since `getBoundary` probably needs it for more than the trials line. The template-block comment stays accurate because the trials line is still never written for templates.

The trials line in `boundaryToStream` builds a tab-joined string and strips the last tab with `substring(0, lastIndexOf("\t"))`. If no trial is ticked, the string is empty, `lastIndexOf` returns -1, and `substring` throws. That aborts the whole save. I will guard on a non-empty string so the line becomes "trials" followed by an empty value. The reader side probably copes with that, but I will confirm it leaves the boundary with no trials rather than failing.

The graph section writes `graphFont + "-" + graphFontSize`. That concatenates `Font.toString()`, the bracketed `java.awt.Font[...]` form, which `Font.decode` in the reader cannot parse. I will write name, style and size in the `name-style-size` form that `Font.decode` accepts. The style word comes from `isBold` and `isItalic` as plain, bold, italic or bolditalic, and the size stays `graphFontSize`. I will correct the reader's comment to match. Files saved earlier still hold the broken string. `Font.decode` will simply fall back to defaults for them, which is no worse than today.

`trialToStream` never records `isIgnoredByUser()`, so a user's choice to ignore a trial is lost on save. I will write an `isForcefullyIgnored` line after `isHighQuality`. The trial reader must learn that key, or the value is still lost on reload. I will also check that older files without the line default to not ignored.

Tests should round-trip each fix. Adding a template with no analysis loaded and no templates file must create the file holding only that boundary's block, and a second add of the same identifier must still be rejected. An analysis containing a boundary with all trials unticked must save without throwing and reload. A bold italic graph font must come back with the same name, style and size. A trial marked ignored must reload as ignored.